The coin gift coroutine lambda, like the other hand-written coroutine lambdas in the app, extends a project-local CoroutineLambda base and uses a project-local Results helper instead of the Kotlin runtime's own suspend-lambda machinery. The lambdas should sit directly on the standard coroutine runtime, with the real Result-typed invokeSuspend. That way they behave like compiler-generated lambdas and the project stops carrying its own copy of that infrastructure.

Right now FriendCoinsGiftLambda extends coroutines.CoroutineLambda. Its invokeSuspend takes a plain Any?, checks failure through ResultChecks.throwOnFailure, and invoke feeds ConnectionBase straight in. I want to move it onto kotlin.coroutines.jvm.internal.SuspendLambda, aliased as CoroutineLambda so the class header barely changes. That class is internal to the stdlib, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, plus EXPOSED_SUPER_CLASS because a public class now extends an internal one. SuspendLambda's constructor wants a Continuation<Any?>?, so the completion parameter, typed with an `in FriendCoinsGiftLambda` bound, gets cast. invokeSuspend has to override the real signature, which takes a Result<Any?>. The failure check becomes result.throwOnFailure(). In invoke, ConnectionBase is wrapped with Result.success, so the success path behaves as before.

Keeping the alias is simpler than renaming every reference, and it matches how ToastViewLambda and CoinAwardContinuation are being moved the same way. Any other user of the old coroutines package probably needs the same treatment before that package can go. The per-call fresh instance from create stays as it is, so isDirect still does not leak between calls. A test should check that invoke runs the body with a successful result, and that a Result.failure passed to invokeSuspend throws before any model state is touched.